CommonActivity and UCProgressDialog now live in the app's own com.tormevik.android.bumblebee.app package tree instead of the apl.compact library packages. This activity still imports the old locations, so it won't compile against the relocated classes. It should resolve them from their new packages.

Right now this activity imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. Those two classes are being moved into com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget. The activity extends or uses both, so the stale imports break the build. The fix here is only to repoint those two imports. The other apl.compact imports stay as they are, including HttpCallback, HttpUtilCommon, RetMsgInfo, DialogUtil, DriverEntTabPageIndicator, CircleImageView and RoundImageView, because those classes aren't moving.

I'm not adding a shim or alias in the old package. A clean relocation keeps the two hierarchies from drifting apart. The same import swap has to happen in every other activity that references these classes, and many of them do. I still need to search the project for leftover references, including XML layouts or manifests that name the classes by their fully qualified names. Behaviour shouldn't change at all, so the real check is that the whole project compiles and this screen still opens and shows its progress dialog.